The entity classes are littered with redundant casts: raw `(EntityType)` casts on the builder result and `(SoundEvent)` casts on sound-registry lookups, plus similar noise elsewhere. These produce unchecked/redundant-cast warnings and obscure the real types. The code should read cleanly and compile without these warnings. Runtime behaviour, registration names, hitboxes and sounds must stay exactly the same.

In this entity class, `initElements` assigns `entity` from a chained `EntityType.Builder` call that ends in `setRegistryName("niilfgaard5")`, and wraps the whole expression in a raw `(EntityType)` cast. The hurt and death sound overrides, `func_184601_bQ` and `func_184615_bR`, return `ForgeRegistries.SOUND_EVENTS.getValue(...)` cast to `SoundEvent`. The registry lookup is probably already typed to `SoundEvent`, so that cast does nothing. The builder chain probably already yields the right `EntityType`. If so, the raw cast does nothing useful and only throws away the generic type, which is where the unchecked warning comes from. The fix is simply to drop both casts and let the declared types carry through. I won't add new helpers or reshape the code.

The same pattern repeats across the other entity classes (Nilfgaard1, Ghost, Starik, Kupec, StarayaKrestyanka), so I'm cleaning them in the same pass. In those files that also means dropping the redundant supplier and float casts and the now-unused `Supplier` import. I still need to check that each `entity` field's declared type accepts the builder result without a cast. There are no behaviour changes to test. A clean compile with the warnings gone is the real check. A quick in-game spawn would confirm the hurt and death sounds and the registry names are unchanged.